The app's network and debug logging calls through the logger library use unclear single-letter methods such as `c` and `b`, reached in places through a fully qualified class path. We want them to use the library's readable `Logger` API, so that what each call logs is plain to anyone reading it.

In ShopThemeLstModelImp, the success callback takes the response string from `response.e()` and logs it with `com.orhanobut.logger.e.c(json)` before parsing it as a JSONObject. The name `e.c` says nothing about what it does. Elsewhere in the project, calls like `Logger.c(body)` and `Logger.b(msg, new Object[0])` have the same problem. For this string the intent is pretty-printing a JSON payload, so the readable call is `Logger.json(json)`. I import `com.orhanobut.logger.Logger` rather than import the logger's `e`, which would clash in name with the okgo `e` import in this file.

The same swap has to go everywhere: `c` becomes `json` for response bodies, and `b` becomes `d` for plain debug messages, with the empty `new Object[0]` arguments dropped. Some files also need their `com.orhanobut.logger.e` import replaced. Files not touched yet still need a look. A body that isn't valid JSON probably only affects the log output, not the parsing that follows, but that is worth confirming. There is little to unit test beyond checking that everything compiles and response handling is unchanged.